The WSDL parser implementation is full of dead and redundant code. There is an unused import of XmlSchemaChoice and an empty branch that casts a choice particle and then does nothing. Several calls have results that are thrown away, such as services.keySet() and schema.getElements(). Some locals are declared null and assigned on the next line, and some casts exist only to be returned. The interface also misspells a parameter as "elment". I want this cleaned up so the code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

The parser builds its WSDL reader in two places, the constructor and readInWsdl. Both declare a WSDLFactory as null and assign WSDLFactory.newInstance() on the very next line. I can fold each into one declaration with no semantic difference, because nothing reads the variable in between.

The schema handling has a few quiet problems. After the sequence branch, the particle is checked for XmlSchemaChoice, cast into a local named particle, and then nothing is done with it. Choice particles are therefore already ignored, and the block only costs a cast and the import. I'm removing both. Leaving a TODO there would be the other option, but that is a separate decision about supporting choices, and this task is about noise, so I won't invent behaviour. In the XmlSchemaAll loop the item goes into an XmlSchemaObject and is then cast to XmlSchemaElement. I'll cast directly. The cast is still unchecked either way, so a non-element item in an all group throws the same ClassCastException as before. In the import loop, the variable xmlCollection2 gets a plainer name. It is purely local, so renaming it is harmless.

In getSimpleTypeContent, each instanceof branch casts the content to its concrete subtype and returns it. The return type is XmlSchemaSimpleTypeContent, so the cast buys nothing, and each branch can return content directly. The "List" print and the "union" print stay. The union message now concatenates content instead of the cast local, but that is the same object, so toString output is unchanged. The unmatched case still returns null. With the casts gone, I should check whether the imports for XmlSchemaSimpleTypeList, Restriction and Union are still needed. They are still used in the instanceof checks, so they stay.

The bare expression statements are simply dead. The services.keySet() calls in getServiceEndpoint, getServicename and getServiceQname discard their result. The same goes for schema.getElements() at the start of the loop in getListOfSimpleTypes. Neither call has side effects worth keeping, as far as I know. They're map or collection accessors. Removing them doesn't change the NoSuchElementException that getServiceEndpoint documents when a WSDL has no services, because iterator().next() is still what fails. In getServicename the serviceName temporary becomes a direct return.

On the interface side, the WSDLParser declaration of getSimpleTypeContent names its first parameter "elment". I'm correcting it to "element" to match the implementation. Parameter names aren't part of the Java signature, so callers and implementors compile unchanged. If other implementations of the interface exist, they're unaffected, though a quick look is worthwhile for consistency.

For tests, what matters is pinning down that behaviour didn't move. Parse a small WSDL with one service and check that getServicename, getServiceQname and getServiceEndpoint return the expected values. Also check that a WSDL with no services still throws NoSuchElementException from getServiceEndpoint. For getSimpleTypeContent, feed a list, a restriction and a union simple type, and assert each returns the same content instance and the right subtype. A complex type with an all group should still populate the arbitrary child elements. A type that contains only a choice should produce no children, as it does now.